Download records come back from the local database with the wrong values. For download info, the saved total is really the status. For download tasks, the saved size is really the byte range and the saved status is really the unknown-sizes counter. For the batch-saved task rows, the url column holds the local path and the status column holds the pid. Progress, totals and status in the download screens are therefore wrong or lost after reload. Each column should store and return the value its name describes, so a saved record reads back exactly as it was written.

The database manager writes and reads three kinds of rows: download_info, download_task, and a batch table bound through a prepared statement with path, size, url, status and serial. Each column is filled from a model getter and restored with the matching setter. The getter names look right, but in the model classes several accessors are aliases that point at a different backing field. On what is probably the Episode model, getTotal and setTotal read and write status, while getDuration and setDuration touch the real total field. On AnimeItem, getSize works on ranges, getTimestamp works on size, getStatus works on unknownSizes, and getScore works on status. On DownloadTask, getUrl returns path, getName returns url, getStatus returns pid, and getPriority returns status.

That is the cause. The "total" column receives the episode's status. The "size" column receives the item's ranges, and the "status" column receives the unknown-sizes count. The batch table's "url" column receives the path, and its "status" column receives the pid. The read side uses the same aliased setters, so a row that round-trips often looks consistent in one place while the real fields stay empty. The status column on download_task is a clear case: on read, setStatus writes into unknownSizes, and the unknown_sizes column is then read straight into that same field.

I can fix this in one of two places. I could make the model accessors point at their own fields, so getTotal returns total, getUrl returns url, and so on. But those alias methods are public, and other code probably relies on them as they are. The UI and adapters still need a look before I change what any getter means, and reworking the models is a much wider change. Inside the database manager, the fix stays small and local: for each column, I use the accessor pair that actually touches the intended field. That is getDuration and setDuration for "total", getTimestamp and setTimestamp plus getScore and setScore for "size" and "status" on download_task, and getName and setName plus getPriority and setPriority for "url" and "status" in the batch insert and its reader.

The write path and the read path have to change together. If I fix only the insert, reads still land in the wrong fields. If I fix only the reader, it pulls wrong data out of correct columns. So I update the download_info insert and both of its readers, the download_task insert and all three of its readers, and the batch insert together with its reader. Columns whose getters already hit their own field stay as they are: pos, litpic, item_count, ranges, unknown_sizes, path, serial, and the batch size bound through getSize on DownloadTask.

Rows already on disk were written by the old code, so their total, size, status and url columns may hold the wrong values. Whether those rows need clearing or a migration still needs a look; this change only makes new writes and all reads consistent. The readers also use getInt for size-like columns while the model fields are long. That is worth a separate check for large files, but it is not what this change addresses.

A test should do a round trip through the database manager for each table. It sets each field through its own setter with distinct values, inserts the record, reads it back, and asserts that every field matches. The test should pin down that an episode's total comes back as total and not as its status. It should check that an AnimeItem's size and status survive apart from ranges and unknownSizes. It should also check that a DownloadTask's url and status come back as written, not as its path and pid.